The text helper in app.datetime is still called TextUtils2, a leftover name that gives readers no reason for the "2" suffix. Every caller should use the plain name TextUtils. The change should be purely a rename, so formatted temperatures and other text stay exactly as they are.

In CurrentWeatherAdapter2, the temperature label is built by passing TextUtils2.INSTANCE.formatFloat(item.getTemperature()) into the temperature_celsius string. The class is a singleton from app.datetime. It is reached through INSTANCE from both Java and Kotlin code: adapters, the cluster renderers, the widget provider, AppUtils, ValueMarkerView and the OkHttp User-Agent interceptor in AppModule. Those callers use formatFloat, formatDouble, capitalize and removeAccents. I am renaming the declaration to TextUtils and updating each import and INSTANCE reference. I am not adding a type alias or a deprecated forwarding object. A shim would leave two names for the same thing, and the whole point is to have one.

The name clashes with android.text.TextUtils. None of the touched files seem to import that class alongside this one, but I still need to check every remaining caller. Any file that also uses the Android class would need a qualified name. Behaviour should not change. A quick test is that formatFloat for a sample temperature gives the same string under the new name.